Clean up small redundancies in MessageDetail, part of a project-wide tidy-up. Where the message code is already held in a local variable, the read-notice insert should use that variable and not pull it from the bundle again. The one-shot endpoint local in the bulletin request should go. Behaviour must not change.

In MessageDetail, the read-tracking block inserts into tbl_notice_msg in two branches. One runs when the cursor has rows but none matched. The other runs when the cursor is empty. Both branches fetch the code with a (String) bundle.get("code") cast, yet the same value is probably already in messageCode, and the comparison loop probably uses that variable. Reading from one place removes the repeated cast and keeps the inserted n_id consistent with what the loop checked. I need to confirm that messageCode really holds the bundle's "code" before this point. If it were null or came from somewhere else, the stored id would change.

In the bulletin request, `base` is a final local that is used once, right after HXClient.create. Passing "/bulletin" directly to HXClient.post reads more plainly and matches the same cleanup in PostCurrTableActivity. No caller-visible behaviour shifts. A test should check that opening an unread message still inserts exactly one row with the correct n_id in both branches, and that the bulletin POST still goes to the same path with the same params.